The catalog stream producer only passes on the byte stream from a resolved InputSource. When the resolver returns a source that has only a character stream, or only a system id, the parser is handed a Source built on null and fails. Sources of all three kinds should work. Streams the producer opens are also never closed, which leaks file handles, and they should be closed when the parser is done.

Right now getInputStream takes whatever InputSource the entity resolver gives back and wraps ispc.getByteStream() in a Source. A resolver is free to answer with only a Reader, or with only a system id, and in both cases this builds a Source around null. I want to take the byte stream first, then the character stream, and only after that open the system id as a URL. A relative system id is not a valid URL. new URL throws MalformedURLException for it, and I return null so the parser resolves the id against its own base, which is what already happens when ispc itself is null. If no system id is set at all I also return null. I could instead resolve the relative id against base here, but the parser already does that, so I keep the fallback simple.

closeInputStream is empty today, so nothing the producer hands out ever gets closed. I will close both the entity's input stream and its character stream when they are non-null. An IOException from closing is reported on stderr rather than thrown, because the method declares no exception. Tests should cover a Reader-only source, a source with only an absolute URL system id, a relative system id that yields null, and that close is called on each stream.